The track-selection callback in PlayerTask builds its per-track candidate lists with collection types whose names are unclear: a list type, a builder, a factory and an ordering, each with a meaningless name. Nobody reading or calling this code can tell that these are plain immutable lists and orderings. I want them written with the standard Guava types that nearby code such as the period queue now uses, so their meaning is obvious and the types line up across call sites. The lists that come out must stay the same: the same entries in the same order, still immutable.

Method a switches on kind. In case 3 it casts the target to the track parameters and the argument to a label. It then creates a builder through r0_2.o() and adds one kg.m_2 per track index, from 0 up to group.a, using supports[i] and the shared label. It finishes with g() and returns the result as x1_2. The default branch computes a pixel limit from the video parameters. It then adds one kg.p_2 per track, with a pass flag that is true when the limit is Integer.MAX_VALUE, or when the pixel count is not -1 and is at most the limit. Both branches also read kg.q_2.k into a local of type w1_2. In case 3 that local is never used.

The behaviour is fine. The problem is legibility and consistency: r0_2/n0_2/x1_2 are an immutable list, its builder and a concrete list subtype, and w1_2 is an ordering. I will use ImmutableList, ImmutableList.Builder from ImmutableList.builder(), add, build and Ordering. For the return type I pick ImmutableList rather than a concrete subtype, because callers only need an immutable list. I do not pick java.util.List, because that would drop the immutability guarantee from the signature. I leave the pixel logic and the kg.* element types alone.

Other code has to agree. The interface behind a, probably kg.n_2, must declare the same return type. The declared type of kg.q_2.k must be Ordering, or the assignments will not compile. Any caller that holds the result as x1_2 or r0_2 needs updating, and I still need to look at all of them. The raw builder and list types stay raw, as they are today.

A test should check several things for both kinds:
- the list size equals group.a, and entries appear in track-index order with the matching supports[i];
- an empty group gives an empty list;
- the result rejects mutation;
- in the video branch, the flag is true under no limit, false for a pixel count of -1, true exactly at the limit, and false just above it.